Three tests in ExchangeAndProfileTest each repeat the same four steps to reach an exchange item. They build the ExchangeList activity, wait for the three kinds to load, tap a kind, and then tap an item. The copies differ only in which kind and which item they tap. That makes the tests noisy, and if the way an item is reached ever changes, all three have to be edited in lockstep. I want each test to say in one line which kind and item it opens, so the part that actually matters stands out. The tests must keep checking exactly what they check today.

Right now anExchangeBeyondTheBalanceIsRefused, the Alipay exchange test that sets a local balance of "50", and anUnboundAccountOpensTheProfileAtItsField all begin the same way. They call Robolectric.buildActivity(ExchangeList.class).setup().get(), wait until exchangeContentList has three children, tap a kind row, and tap an item row. The first test taps kind 0, item 1. The other two tap kind 1, item 0. After that the tests diverge. One checks the toast and the absence of a dialog. One drives the submit dialog through confirm() and waits for progressDialog. One starts Profile from the launched intent and checks focus on the Alipay field. Two of them need the ExchangeList instance afterwards.

The duplication is plain copy-paste. A private static helper taking the kind index and the item index, and returning the list, removes it cleanly. Returning the activity matters, because callers still use list.getString, list.progressDialog and started(list, Profile.class). The helper sits next to tap and the balance reader, which are already small private statics in this class. It has to declare throws Exception, because waitFor is already used inside methods that declare it, and the test methods themselves declare it too.

I considered moving this into an @Before setup. That would force every test in the class to open ExchangeList, which not all of them do. It would also hide the per-test indices, and the user data has to be arranged before the activity is built. userWithIncome, setAlipay and setLocalBalance all run first, so the helper must stay a call the test makes after its own setup, not a fixture. For the same reason I keep the wait for exactly three kinds inside the helper. Tapping before the list has loaded would hit a missing child.

Nothing outside this test class changes. The assertions stay byte-for-byte the same, so the behaviour each test pins down is unchanged: a refused exchange above the balance, the submit flow, and profile focus for an unbound account. Running the three tests afterwards and seeing them still pass is the check that the extraction kept the indices and ordering right.